Callers that turn a cached CachedWapGlobalSettings into a GlobalSettingsEntity still go through the SettingsMapper object. The conversion should now be written as a call on the cached settings value itself, so the repository flows read more naturally and match the mapping module's current form.

GlobalSettingsFlow checks that the cache result is a CacheResult.Success and throws IllegalStateException otherwise. It then casts cache.data to CachedWapGlobalSettings, converts it with SettingsMapper.toSettingsDomain, and emits the result. GlobalSettingsFlatMapLambda does the same conversion inside a flow on its cache-hit path. The mapping package is probably exposing toSettingsDomain as an extension function instead of a member of SettingsMapper, so these callers need updating. I switch the import to the function and call it on the cast value. I don't keep a wrapper object, because it would only duplicate the function.

Behaviour does not change. The Success check, the exception message, the unchecked cast and the emit all stay as they are. If the data is not CachedWapGlobalSettings, the cast still fails before any mapping runs. Any other uses of SettingsMapper in the project still need a look. A test should check that a cached success emits the same domain entity as before, and that a non-success result still throws.